Dialog title calls across the app wrap plain strings in a redundant explicit CharSequence cast before passing them to the dialog builder's title method. This makes the code noisy and harder to read. Titles should be passed directly, with the same dialog text shown as before.

In the write-permission error branch of the download settings activity, the code builds a dialog through PromoDialogs.createBaseDialogBuilder. It sets an error icon, limits the icon size, and sets the title "No hay permiso de escritura", but it casts that literal to CharSequence first. The same pattern shows up in DownloadManagerActivity, PopupManager and SplashActivity. A String literal already is a CharSequence, and the builder is a MaterialDialog.Builder, so the cast probably only exists to choose between title overloads. The builder's title also takes a resource id, but that is an int, not a String, so passing a String should still resolve to the CharSequence overload without the cast.

I will drop the cast everywhere in one pass so the style is consistent, and leave the content, positiveText and icon calls alone. The key risk is ambiguity: if a non-String value were passed, such as popup.title, its type needs checking. Behaviour should not change, so a compile check plus the dialog still showing the same title text is what a test should confirm.